The transfer amount presenter depends on SDKCompatUtil, a general SDK helper, only to check that the processId and processType arguments are both non-empty. That is the presenter's only tie to that SDK utility. The check should come from the app's own utilities instead, while keeping the same rule: start an existing process only when both values are present.

Right now TransferAmountPresenter calls SDKCompatUtil.hasValue(processId, processType) and calls initProcess only when that returns true. The comment above the check says that when either value is missing, a process is started on the first transfer. I want the presenter to use the app's util package, next to WalletLog, so I plan to switch to a both-non-empty check in app.util.AmountFormatter. Before relying on it I need to confirm that it treats null and "" the same way hasValue does, because args.getString can return null. If its behaviour differs, a missing processType could start initProcess with a bad value, or a real pair could be skipped.

Dropping the SDKCompatUtil import should leave no other use of it in this file. That is worth checking at compile time. While I'm here I'm also declaring the header list as ArrayList<TextTriple>, which probably matches what the code receiving it expects. A test should cover four cases: both ids present, one present, one empty string, and neither. It should assert that initProcess runs only when both are present.